The brush panel code still types the open document as the old document-session class, while the rest of the editor is being moved to a single, renamed document type. As a result, the brush panel's helpers cannot accept the document the panel's session now hands out, and the code does not build consistently. The brush panel should take the same document type as every other panel. Running brush commands, moving brushes between groups and opening the new-group dialog must keep working exactly as they do now. This matters so that one document type flows through the whole UI.

In the composable body, once `shouldExecute` lets the body run, it reads `session.document` into a local `s` typed as `DocumentSession`. It then passes `s` to the brush helpers. `invokeBrushCommand` forwards the document to `PalComposables.call(s, "brushes", cmd, arg)`. It bumps the revision counter by 1 only after that call returns, so a throwing command leaves the revision as it was. `invokeBrushCommand$default` passes an empty argument. `moveBrushesToGroup` builds a JSON object of ids and group and sends JSON null for a missing group. `openNewGroupDialog` takes the document as a parameter that is oddly named `rotThumb`. All of these are typed against `DocumentSession`. Since the document type is being renamed to `Document` across the codebase, these signatures and the local variable have to follow.

I am changing the declared types in place rather than keeping the old class around as a wrapper or subclass. Java has no type alias. A bridging class would add a layer with no behavior, and it would invite casts at every call site. The lambda holder classes, such as `AdjustmentLambda`, `ContentLambda3` and `ComposeContentLambda3`, store the document in untyped slots and cast it back when they run. Their constructors and casts have to move to the new type together with this file. Otherwise a stale cast would not compile. In `AdjustmentLambda` the delete and request callbacks also move from `Callback3` to `Function3`. Whatever `session.document` and `PalComposables.call` declare probably needs a look as well, so that everything agrees.

Behavior must not change, so tests should check the following. `invokeBrushCommand` still targets "brushes" with the given command and argument. The revision goes up by exactly one on success and is untouched when the call throws. The default variant sends "". `moveBrushesToGroup` still encodes a null group as JSON null. `openNewGroupDialog` still picks its prompt text based on whether any ids are passed.